The ability chest no longer builds against the reworked shared text, sound, timer and animation-listener APIs. The surrounding screens and the IAP client are being moved to those APIs in the same pass. The chest should keep doing exactly what it does today:

- the selection label and the three ability names follow their bones' scale, tinted as before;
- the side-confetti sound still plays;
- paused confetti resumes once when its timer runs out;
- finishing the open animation still deactivates the tier's abilities and starts the idle loop.

Nothing visible or audible should change. The project simply has to build and behave the same.

Right now this class calls methods that the shared layer is dropping or renaming. On the text boxes it calls setRotation and passes each bone's getScaleX(). The name was always misleading, because the value is a scale and not an angle. It also draws through drawTinted, which takes batch, position, a size factor and RGBA. It plays sound 224 with playAtFullVolume. It polls confettiTimer with isTimeOver. It overrides onEventTriggered from AnimationEventListener. The other files moving in step show the same kind of renames: a timer's activate becomes start, font bone-drawing and coloured drawing get explicit names, and the listener callbacks become onAnimationLoop and onAnimationComplete. So the cause is an API rename across the project, not a logic bug in this file.

I want a straight mapping with no behaviour change. Each text box call moves to the scale setter and to the plain draw overload that takes the same arguments. That keeps the yellow 255,255,0 tint on the selection label, the white tint and the 0.78f factor on the tutorial names, and the +8/+2 offsets. The loop over abilityTexts also moves to the scale setter. Its ordering stays as it is: reset() comes after the scale is set, and the existing comment about re-applying the 0.36 scale every frame stays true. The sound call moves to the renamed play method with the same id and the same false flag.

I could keep a thin local helper that wraps the old names. I prefer not to, because every other caller is being migrated directly and a shim would just keep the confusing "rotation" wording alive.

The timer is the one spot where the new name may carry different semantics. The replacement probably both advances the timer and reports expiry, instead of only reading state. It sits behind `!ConfettiGenerator.isDestroyed() &&`, so the short-circuit means the timer is only ticked while the generator exists. That still needs a look. The condition also stays true after expiry unless the timer is stopped, so confettiTimer.stop() has to remain right after setStopped(false). That keeps the resume firing only once.

The listener rename needs care too. The open-animation handler currently compares eKey against openAnimId. The other class's version of the same callback names its parameter trackIndex. I need to confirm that the value AbilityChest receives is still comparable to openAnimId. If it is really a track index, the open-complete branch would silently never fire. The interface also now has onAnimationLoop, so AbilityChest probably needs that override as well; I should check the rest of the class for it and for any other old callback names.

Beyond this file, the remaining callers of the old text box, sound, timer and font methods across the project all have to move together, or the build stays broken.

A test should check four behaviours:

- The selection label draws only in selection state, yellow and at the bone's scale.
- The tutorial labels take the upper-cased display names at their bones' scale.
- The side-confetti sound 224 plays once per createSideConfetti.
- Confetti unpauses exactly once after the timer expires.

It should also confirm that completing the open animation still deactivates abilities and queues the idle loop.